When rebound (回弹) results are uploaded to the LY HTTP server, the check code put into the JSON comes from the global ServerInfo singleton. It does not come from the server configuration the upload thread was started with. If the user picked a different server, records go out with the wrong check code. Uploads should use the chosen server's settings.

The upload thread builds its JSON payloads from a template by replacing each "?" in turn. Both the data payload and the image payload fill the "jym" field from ServerInfo.getInstance().getStrCheckCode(). The data payload trims that value and the image payload does not. The thread already keeps the server it was given in m_ServerInfo, but these two places ignore it and read the process-wide singleton. That singleton probably does not match the server selected for this upload. The JSSZ upload thread has the same problem, so I'm fixing both the same way.

Both places should read m_ServerInfo.getStrCheckCode(), with the trim kept on the data payload and left off the image payload as it is today. Swapping the singleton's contents before starting the thread would be fragile and would affect other code that reads it. One thing to watch: m_ServerInfo must be non-null when these methods run, and the constructor assignment should guarantee that. A test should build the thread with a ServerInfo whose check code differs from the singleton's and check that both JSON strings carry the passed-in code.